The dialog with a checkbox, shown before continuing in the flights info area, does not work. Its code refers to views by names the layout's binding does not provide: a title, a continue control, a lower-case "checkbox" and a close icon. The binding also cannot be inflated. The action should run only when the user ticks the box and presses accept. Closing the dialog, or accepting with the box unticked, should just dismiss it, matching the other place this dialog is used.

Right now the dialog's init block inflates DialogAlertViewWithCheckboxBinding. It then uses tvDialogReceivedServicesTitle, llButtonContinue, checkbox and ivDialogClose. The binding keeps only the root and checkBox, and it has no inflate or bind method. The layout's views are acceptButton, checkBox, imageAlertMessage and textAlertMessage, and the binding constructor already receives all four. So I'll make the binding store all four as public fields and give it the usual inflate and bind methods that look up each id. The dialog then uses those names: the title and icon go on textAlertMessage, the accept handler goes on acceptButton, and dismiss goes on imageAlertMessage. MultipleSelectionClickListener also reads binding3.checkbox, so it has to switch to checkBox as well.

On behaviour, the continue handler currently passes the checkbox state to the supplier. The other caller only invokes onConfirm when the box is ticked, and the dialog should work the same way. So accept calls supplier.invoke() with no argument only if checkBox.isChecked, and then dismisses in either case. I still need to confirm that InfoVuelosSupplier exposes a no-argument invoke. The window?.setWindowColor(0) extension call becomes GeneralUtils2.setWindowColor(it, 0) inside a let. That keeps the null-safety, but I should check that the helper's signature matches. Tests should pin down three things: ticked plus accept calls the supplier exactly once and dismisses; unticked plus accept dismisses without calling it; and the close icon never calls it.